The ReminderStore flag named `enabled` actually means the app is running in two-pane (tablet-style) layout. Yet readers, and comments across the code, keep describing it as "the reminder is enabled" or "the store is enabled". Rename it so its meaning is obvious and the misleading comments stop spreading.

In the list-delete branch (case 17) of DispatchingCallback, `wasSelected` is true only when `ReminderStore.getInstance().enabled` is set and the store's `selectedUuid` matches the view holder's `reminder.uuid`. That value is captured before `TaskRepository.deleteList` runs. Going by the callers, the flag gates layout behaviour. It drops the "go back to my lists" menu item, sends detail-fragment refresh broadcasts, and pins the selected list. That is the two-pane case, so the name `enabled` misleads. Comments such as "only when the reminder is enabled" show that it already has.

I am renaming the field to `twoPane` rather than adding a getter or leaving an alias, because a plain rename makes every stale use fail to compile. Every reader has to change with it. That covers this callback, MultiClickListener, CoinPromptCallback, TaskRepository's search query, the repeat fragments, BackupRestoreFragment, and others. Comments that say "enabled" need rewording too. Behaviour must stay identical. Tests should still show `wasSelected` true only in two-pane mode with a matching uuid.